When a message id is generated while the shared sequence counter is at its last value, the counter is not wrapped. The next wrapped frame then carries a sequence number outside the valid range. Mid generation should wrap the counter the same way frame building does, and stay consistent when called from several threads.

In MessageUtils, generateMid increments the static short sSeq and builds the mid from the current time plus that value. It never checks SEQ_MAX. The frame path, generateWrapMessage, shares sSeq and probably resets it at SEQ_MAX itself. So if generateMid is the call that lands on SEQ_MAX, nothing resets the counter. The next frame increments past SEQ_MAX, and since sSeq is a short this can overflow negative. I'll make generateMid reset sSeq to SEQ_MIN right after it uses SEQ_MAX, so the mid keeps that last value and the next caller starts over. I'll also make the method synchronized so the increment and reset can't interleave with another caller. Whether generateWrapMessage locks on the same monitor still needs a look.

The test in CloudMsgTest calls generateWrapMessage until the seq read from bytes 2–3 of the frame is 0x7FFE, capped at 0x4000 iterations. It then calls generateMid once and asserts that the next frame's seq is 0x4000. That pins the wrap exactly at the boundary, whatever position earlier tests left the counter in.